The Decider's message dispatch switch compares `msg.getType()` against bare integers such as 1, 21, 27 and 100. It also builds the Begun reply group with `new RelatedGroup( 20 )`. Nobody reading the switch can tell which message each number means without looking it up elsewhere. A wrong number would compile quietly and route a message to the wrong handler. The same numbers are repeated across the coordinator classes. I want every case in the dispatch, and the related-group subtype, to say by name which message or group it means. Routing must behave exactly as it does now.

Decider.onMessage switches on `msg.getType()`. Each case uses a raw integer: 1 goes to onBegin, 21 to onPrepareInferiors, 3 to onCancelInferiors, 5 to onCancelled, 7 to onConfirmed, 12 to onContextReply, and so on. Case 100 sends a RelatedGroup to onError, and anything unlisted falls to onApplicationMessage. Further down, the Begun reply is packed into a RelatedGroup built with subtype 20, with the context added first and then the begun message. None of these numbers carry meaning on their own. SubDecider, InferiorResource and WorkflowTransactionManager repeat the same values, so a typo in any of them would fail silently.

I'm naming each case after its message, using Message.TYPE_* constants: TYPE_BEGIN, TYPE_PREPARE_INFERIORS, TYPE_RELATED_GROUP and the rest. The subtype 20 becomes RelatedGroup.RG_BEGUN_CONTEXT. I'm using constants on the existing classes rather than an enum. getType() returns an int, and every caller already switches on ints, so constants change no signatures and need no conversion at the boundaries. A Java switch also needs these to be compile-time constants, so they have to be static final ints declared where the case labels can read them. This is the same cleanup going into SubDecider, InferiorResource and WorkflowTransactionManager. There, subtype 18 becomes RG_BEGIN_CONTEXT, 17 becomes RG_CONTEXT_APP, and types like TYPE_PREPARED, TYPE_CONFIRM and TYPE_ACT_ADMIN cover the numbers Decider does not use. Message and RelatedGroup have to gain these declarations.

The main risk is mapping a name onto the wrong value. Each constant must equal the literal it replaces. In Decider that means TYPE_BEGIN is 1, TYPE_CANCEL_INFERIORS is 3, TYPE_CANCELLED is 5, TYPE_CANCEL_TRANSACTION is 6, TYPE_CONFIRMED is 7, TYPE_CONFIRM_TRANSACTION is 10, TYPE_CONTEXT_REPLY is 12, TYPE_ENROL is 14, TYPE_FAULT is 16, TYPE_HAZARD is 17, TYPE_PREPARE_INFERIORS is 21, TYPE_REDIRECT is 23, TYPE_REQUEST_INFERIOR_STATUSES is 24, TYPE_RESIGN is 27, TYPE_STATUS is 28 and TYPE_RELATED_GROUP is 100. RG_BEGUN_CONTEXT is 20. If two constants ever shared a value, the duplicate case labels would fail to compile, which is a useful guard. The default branch, the order of the group contents, and the casts all stay as they are.

A test should fix each constant to its current numeric value, so a later edit cannot quietly change what goes out on the wire. It should send one message of each type through Decider.onMessage and check that the matching handler runs. It should also check that the Begun reply group reports subtype 20 and holds the context before the begun message. Comments elsewhere that still quote raw numbers, such as "subtype 18" or "14: ENROL message", are probably worth checking so they stay consistent.